The settings screen code in UserSettingActivity looks up the "speakcall", "beforecall", "aftercall", "silentmode" and "vibratemode" preferences and casts each result to Preference. findPreference already returns that type, so the casts do nothing and draw lint warnings. The same kind of no-op code turns up elsewhere in the app. This code should be made clean, with the settings behaving exactly as they do now.

In UserSettingActivity each of the five preferences is fetched with findPreference, cast to Preference, and given an OnPreferenceChangeListener. findPreference already returns Preference, so the cast can never fail and changes nothing. The comment above the first lookup says the plain Preference cast keeps the lines working whatever widget type the XML uses for the key. That is really true of the declared variable type, not of the cast. So I drop the casts and reword the comment to credit the Preference type. I keep the variables typed as Preference instead of narrowing them to something like CheckBoxPreference or SwitchPreference. The listeners only need the base type, and narrowing would bring back the XML coupling the comment warns against. Behaviour is unchanged. If a key were missing from the XML, findPreference would still return null and the listener call would still fail the same way.

The other files get the same kind of no-op cleanup. Each change is a form that returns exactly what it wraps: "true &&" in a loop condition, multiplying a delay by 1, String.format on a constant with no format arguments, and an Intent built by copying a freshly made Intent. None of these alter behaviour, so there is nothing new for a test to check. The settings screen should still open, and toggling each of the five preferences should still reach its listener.